Argument and state checks are spread across several near-identical helper classes in different packages, each with slightly different method names. I want one shared checks class used everywhere, including the script built-ins such as splice, so failure behaviour is consistent and there is one place to maintain.

Today SpliceFunction.evaluate guards its input with Checks.isTrue from common. It requires at least three arguments and requires args[0] to be a ListValue before casting it and reading the start index. Sibling built-ins like ContainsFunction and SubstringFunction use the same helper. Other code uses util.Checks, checks.Preconditions or app.common.internal.Preconditions for the same purpose. I am moving all of them onto a single class in common whose method set covers the names callers already use: isTrue, notNull, checkNotNull, check and checkArgument. That way each call site only swaps the class name.

Java has no import aliasing, so here I rename the calls directly; only the Kotlin file can keep the old name through an alias. Leaving a delegating Checks shim would keep the duplication I am trying to remove. The new isTrue throws IllegalArgumentException with no message, so I still need to confirm the old Checks.isTrue threw the same type. I also need to find the remaining callers before the old classes can go. Tests should pin down three things. Splice with fewer than three arguments throws IllegalArgumentException. A non-list first argument fails before the cast. A valid call still mutates the list in place and returns the removed items.